The dialog input view model no longer fits the shared model classes it builds and reads. Several of them have renamed fields or now allow nulls. The view model has to use the current names and nullability everywhere, so the screen builds and behaves as before.

There is also a behaviour problem. When a user changes the input type of a euro table, the decision between applying the change directly and asking first rests on a "standard pattern" flag. That flag does not say whether the table is currently in table input. The decision should follow the table's actual input mode.

When the user switches a euro table's input type, `onEuroTableInputTypeChangeAction` decides what happens by reading `isRefundCable` on the `EuroTableEditModel`. There are three outcomes. A nonzero total without that flag posts a `EuroTableInputChangeActionModel` flagged true. A table with the flag posts one flagged false, whatever its total. A zero total without the flag goes straight to `onInputChange`. The comment calls this a "standard pattern", but the question that matters is whether the table is in table input right now. The model now exposes that as `euroTableMode`. I compare it with `EuroTableMode.TABLE_INPUT` and import that type. The three branches and their order stay the same; only the predicate changes. The local still carries the name `hasStandardPattern`, which is now misleading. I rewrite the comments to say "table mode" so the intent is clear, and leave renaming the variable for later.

The rest is alignment with renamed or loosened model APIs. `AstStateModel` now takes `name` instead of `fullName` where I build the PERMISSION_STATE_OPEN popup. The load-dialog model's `showProgressDialog` is now `showProgressBar`. In both cases I keep the value and change only the argument name. The sibling helper files change the same way: `UploadValue` takes `responseOnlyChanges` in place of `context`, the action request uses `action`, and row updates use `focusControl` in place of `shouldInitInputs`. The table-view helper's done branch now calls `reloadDialog` with `restoreState` and `comingFromTableViewInput`. That is a different set of flags from before, so its reload behaviour deserves a separate look.

Nullability is the harder part. `dialogResult.contextPath` can probably be null now, and `updateParagraphs` still wants a non-null string. I could make `updateParagraphs` accept null, but that would spread the null check into paragraph code that has no sensible use for it. Defaulting to an empty string at the call site is the smaller change. It matches the missing-label handling in `createEuroTableOverViewModel`, which also falls back to an empty string. `editingState` goes the other way. `createEuroTableOverViewModel` and `openEuroTableEditOverView` now take `EditingState?`, because callers pass a nullable value and inventing a default state would be wrong. I still need to check that everything downstream of these two functions copes with null.

In both `DeleteTableRowsRequest` sites I drop the explicit `String?` on `tablePathCurrent`. The type follows `currentDialogPath`, so it stays correct if that property's nullability changes.

Some edge cases need care. A table in table input with a zero total must still post the false-flagged event and not call `onInputChange`; the precedence in the branches already guarantees this. With the old flag, a table with the pattern but not in table mode was treated as in table mode, and the reverse also happened. Those are the cases whose behaviour actually changes. For the empty context path, I need to confirm that `updateParagraphs` treats an empty string as "no context" and does not build a bogus path from it.

A test should build `EuroTableEditModel` instances in table input and outside it, with zero and nonzero totals. It should check which of the three outcomes each one produces, including the flag value on the posted event. A second test should feed a dialog result with a null `contextPath` and confirm that paragraph updating runs with an empty string. A third should check that the open-permission popup carries the full name in `name`.